The entry-amount screen and the funds screens around it are hard to read because of unclear and misspelled names. Examples include the date formatter named dateFormat2, a boolean parameter called first, a listener override whose parameter names differ from the ones other screens use, and a title-styling call spelled setBole. A maintainer wants names that say what each thing does, consistent across the reconciliation and withdrawal screens. Behaviour must not change. This matters because the current names hide what the request format and loading flag control.

In this activity, dateFormat2 holds the "yyyyMMdd" formatter that is used only to build the reconciliation request, separate from the title's display format. loadRecords(first) passes its flag as the third argument of presenter.loadReconciliation. The name "first" suggests page position, but the load listener calls loadRecords(false) for every callback. The sibling reconciliation screen passes the same kind of flag as showWaitingDialog, so the flag here is probably about showing loading UI. I'll rename it showLoading and reword the KDoc. I'll rename the formatter requestDateFormat to match requestMonthFormat in the sibling screen.

The LoadListener override here uses loadMore/pageIdx, and the other screen uses isLoadMore/data. Kotlin warns when an override renames the interface's parameters. I'll align both overrides on isRefresh/params, but I still need to confirm those are the names PagedListHelper.LoadListener declares. The item click lambda's i becomes position.

HorizontalItemView.setBole is a typo, and its flag isTaitle is misspelled too. I'll rename them to setBold and isTitle, and also rename the local text to textView. The KDoc notes that the flag is never read; I'm leaving that alone. Every call site needs updating, and I should check for any named-argument use. While I'm in these files, I'll fix WithdrawActivity, where a value called amount is actually sent to BalanceRecordDetailActivity as the "id" extra. I'll also rename the locals in OrderDetailsItemView and the item decoration.

None of this should change behaviour. The build should compile, the day request should still be formatted as yyyyMMdd, and the title row should still render bold.